The letter tracing activity still calls its libraries through short letter names: `a`, `b`, `c`, and `com.a.a.c_2` for image loading. These do not match the public APIs of the PhotoEditor, Play Services ads, support-library and Glide classes it uses. The code is hard to read, and it probably does not build against those libraries. The ad listener may also never fire. Every call should use the libraries' real, named methods, so the activity compiles, behaves as its comments describe, and can be maintained alongside the other drawing and number screens.

The activity builds a `PhotoEditor` for the current pager page and wires a `BrushDialogFragment` to it. It shows an interstitial on a confirmed back press and fills each page through an inline pager adapter. All of this happens through calls named `a`, `b` and `c`. The same `a` on `photoEditor` is used for brush size, brush colour and drawing mode. The builder chain reads `.a(true).a()`. The dialog is shown with `voiceManager.a(g(), voiceManager.i())`. `adapter.c()` follows each `setAdapter`. The page image goes through `com.a.a.c_2.b(...).a(...).a(...)`. None of this says what it does, and the comments beside the calls are the only guide to their meaning.

The root problem is that these names don't exist on the classes as their libraries publish them. Each call has to be mapped to its real method:
- `setBrushSize` and `setBrushColor` on the editor.
- `setPinchTextScalable(true).build()` on `PhotoEditor.Builder`.
- `setBrushDrawingMode(true)` when opening or refreshing the editor.
- `clearAllViews()` in the delayed init path.
- `dismiss()` and `show(getSupportFragmentManager(), getTag())` on the dialog.
- `isLoaded()` and `show()` on `InterstitialAd`.
- `addTestDevice("")` and `build()` on `AdRequest.Builder`.
- `notifyDataSetChanged()` on the adapter.
- `Glide.with(...).load(...).into(...)` for the page image.

The class already extends `AppCompatActivity` and the `Builder` types are already named, so only the call sites need rewriting here.

The ad listener needs the most care. The anonymous `AdListener` overrides `a()`, and that is probably not a method the listener class calls. If so, the "load the next interstitial once this one closes" behaviour the comment promises never happens. Renaming it to `onAdClosed()` makes it a real override that calls `requestAd()`.

I could instead add small local wrapper methods that keep the letter calls working. That would leave the code as opaque as before and would have to be repeated in every activity. Calling the library methods directly is simpler and matches how the rest of the project is being brought in line. I also want to keep behaviour identical otherwise:
- The `findViewWithTag("myview2" + ...)` lookups stay as they are.
- The 1000 ms handler delays and the `interstitialAd != null` check on back press stay as they are.
- Calling `notifyDataSetChanged()` right after `setAdapter` stays, even though it is redundant.

Touching the tagging or timing is a separate concern.

This is not confined to this file. The number-tracing activity and the number gallery use the same letter-named ad, pager and Glide calls, and the number-tracing activity also uses the letter-named editor and dialog calls. In the number-tracing activity, even the imports use letter names: `android.support.v4.h.p`/`u`, `com.google.android.gms.ads.h` and the like, and `ja.burhanrashid52.photoeditor.j`. Those need the same treatment or the project still won't compile. Any other screens using the brush dialog probably need a look too.

For verification, the first check is that the project compiles against the declared library versions. Then I'd pin down behaviour:
- Picking a colour sets the brush colour and closes the dialog, while a size change leaves it open.
- The brush button opens the dialog with drawing mode enabled.
- A loaded interstitial shows on the confirmed back press, and closing it triggers a fresh `loadAd`.
- Each pager page displays its image from `imageIds` via Glide.

A UI test that opens the editor, changes size and colour, and swipes pages would cover the editor paths. The ad path is easier to check with a test ad unit and a log line in `onAdClosed`.